A checkbox whose drawable has no circle_bg layer should still animate its check and uncheck transitions, with only alpha and level changing. Today the scale animators are handed an update listener that stays null in that case, so toggling such a checkbox can probably fail at animation time rather than simply skipping the scale effect. Custom or themed drawables without that layer should toggle cleanly.

When the layer drawable has no circle_bg layer, checkScaleListener is never assigned and stays null. The comment in that block already says only alpha and level animate then. But checkScaleAnimator.addUpdateListener is called with that listener regardless, and uncheckScaleAnimator.addUpdateListener is called the same way with uncheckScaleListener, which probably stays null under the same condition. As far as I know, ValueAnimator stores whatever is passed and calls each stored listener on every frame, so a null entry probably throws once the animator set runs, not at setup.

I could skip creating the scale animators entirely when there is no listener. But checkAnimatorSet and the uncheck set probably reference those animators when they are built, so removing them would mean null handling further down. Keeping the animators and only attaching a listener when one exists is the smaller change. A scale animator with no listeners just runs for the duration and does nothing, which matches the intent that only alpha and level animate. So I wrap each addUpdateListener call in a null check. I also fix the comment, which says addUpdateListener receives null.

Nothing else needs changing. The alpha listeners are added unconditionally, and I should check that they are always non-null. A test should inflate the checkbox with a drawable that has no circle_bg layer and toggle it both ways without an exception, with alpha still animating. It should also confirm that a drawable with circle_bg still scales.